In PushJobsTest, the push-tap helper builds a NotificationReceiver by hand and calls onReceive directly, so it never checks that the manifest actually registers the receiver. Tapping a push should be simulated the way Android delivers it, as a broadcast, so a broken registration fails the tests.

Right now tap() constructs a NotificationReceiver and invokes onReceive with an explicit Intent that carries the type, push id and title extras. That skips Android's delivery path entirely. If the receiver were missing from the manifest, or declared with the wrong name, every push test would still pass. On a device, though, tapping the notification would do nothing. I want the helper to send the same explicit Intent through app.sendBroadcast so that Robolectric resolves the receiver from the manifest. That makes the tests sensitive to the registration too.

Robolectric dispatches broadcasts on the main looper, so I have to idle it with ShadowLooper.idleMainLooper() before the helper returns. Otherwise started() may read nextStartedActivity before onReceive has run. The extras and their keys stay as they are, so the existing assertions should hold. Because tap now has two statements it needs a block body and a Unit return. I'm assuming no caller uses the old return value, which was onReceive's Unit anyway. I'll also add a short comment saying why it broadcasts rather than calling the receiver directly.